The goods grid's trailing cell, which shows a spinner while a page loads and otherwise the 加载更多 button, has a class name that suggests it renders a goods category. This misleads anyone reading the grid code. It should carry a name that says what it is, a load-more cell, and every use of it should follow.

In AppNavHost, when the showExtraItemState value in secondCapture is true, the grid scope gets one extra cell. That cell wraps an instance built from the GoodsViewModel in thirdCapture, the loading state in fourthCapture, and kind 1. The class behind it renders a CircularProgressIndicator while loadingState is true. Otherwise it renders a button that uses the same object as its click handler, and that click loads the next page. None of this has anything to do with categories, so the name GoodsCategoryItem is simply wrong. I am renaming the class to LoadMoreCell in app.goods.ui rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour must not change. The constructor arguments, the kind value, the E0.c_2 keys and the single-cell condition all stay exactly as they are. Here I only update the import and the constructor call. Other references to the old name still need a search across the project. A test should check that the extra cell appears only when the flag is true, shows the spinner while loading, and shows the button otherwise.